The picker imports in this activity point at packages that don't exist, such as pickerlistener, pickerbuilder and pickerview.OptionsPicker, and the StringUtils import is in the wrong package, so the screen won't compile. It should use the real Android-PickerView library classes the rest of the app is moving to, so the build succeeds.

Right now this activity imports OnOptionsSelectListener, OptionsPickerBuilder and OptionsPicker from short package names (pickerlistener, pickerbuilder, pickerview). These probably don't resolve to anything in the project. The orgPicker field is typed as OptionsPicker. StringUtils comes from util, while the other activities import it from app.util. The library in use is com.bigkoo.pickerview, whose picker view type is OptionsPickerView. So I point the three picker imports at com.bigkoo.pickerview.listener, .builder and .view, retype orgPicker as OptionsPickerView, and switch StringUtils to app.util.StringUtils. The ToastUtils import from util stays as is, which matches what the other files are converging on.

Other activities in this set also call setPicker and setTitleText instead of setItems, setTitle or setPickerData. I still need to check the rest of this file for those older method names and rename any I find. It also needs a look that the builder's build() result assigns cleanly to OptionsPickerView. The real test is a successful compile, and after that, choosing an organization still updates selectedOrgId.